The subscribe button binding refers to its view-model field as mSubscribeViewModel, which probably no longer matches the name its base binding class declares, so the binding module does not build consistently. The setter, the binding pass and the click handler should all use the field under the base class's name, so the subscribe button keeps reacting to the model that was set.

Today setSubscribeViewModel stores the model in mSubscribeViewModel and raises dirty bit 0x10. executeBindings and the click handler both copy that same field into a local named viewModel. The binding classes are being brought in line with the field names their base binding classes declare. The sibling fragment binding moves from mSubscribeViewModel to subscribeViewModel, while the reading and sign-in bindings move the other way to mViewModel. So the cause is probably a name mismatch with the inherited field, not a logic fault. The fix is to use subscribeViewModel in all three places. I don't want a private field of my own, because that would hide the inherited one and split the state the base class and generated code expect to share.

Shadowing is the edge case. In the setter the parameter is also called subscribeViewModel, so the assignment has to keep the this. qualifier. The locals in executeBindings and the click handler are named viewModel, so an unqualified read there is fine. The dirty-flag logic and the null checks stay the same. The mapper and any other code still using the old name need a look. A test should set a model, run the pending bindings, and confirm that the click handler and the loading state see that same model.